When one of the old end-to-end tests hangs waiting for something, such as a dialog, a page or loaded data, the failure doesn't say what the test was waiting for. Every wait in these tests looks the same in the failure output, so finding which step stalled means reading the test and guessing. Each wait should name the thing it expects, for example "the privacy page" or "the countries", and that name should appear in the failure when the wait gives up. A timeout should point straight at the stalled step.

Today the login, signup, profile, weather, blog, splash, places and microcycle tests all call OldTestSetup.await or OldSensorsTestSetup.await with only a condition lambda. In the login test alone there are waits for the wrong-credentials dialog, the PrivacyAcceptFragment, and the section becoming null after confirming. The signup test waits for the countries spinner, two partner-code dialogs and the sign-up message. If any of these never comes true, the helper presumably fails with a generic message, and nothing tells which of several near-identical waits timed out. The cause is that the wait helper has no idea what it is waiting for, so the caller has to tell it.

I'll give the helper a leading description argument and have each call site state its expectation in plain words, like "the wrong-credentials warning", "the privacy page closing", or "the next page or a message". Putting the string first keeps the lambda as the last argument, which reads naturally and matches how the call sites are already laid out. I considered asserting right after each wait instead, since some sites already do. The login test asserts dialogShows right after the wait, for example. But many waits are followed by assertions on something else, or by nothing at all, and a timeout inside the wait would still be anonymous. Deriving a description from the lambda isn't practical either. An explicit string is the simplest option.

The change is mechanical but has to reach every caller. That includes the places, weather, blog, profile and splash tests, the MicrocycleCheckTest calls through OldSensorsTestSetup (including the method reference check::isFinishing), and probably other files I still need to sweep. If the old single-argument form is dropped, the compiler will find any call I miss. Whether to keep the old overload needs a look, and dropping it is probably better so new waits can't go back to being unnamed. The description should only be used on failure, so passing tests behave as before.

To pin this down, I'd like a check that a wait whose condition never holds fails with a message containing the given description. That would confirm the string actually reaches the failure output rather than just being accepted and ignored.